The game's scene code still uses cocos2d factory names with numeric suffixes, such as CCScene.node_2 and CCDelayTime.action_3. The cocos2d-android library the project builds against exposes these factories under their plain names. Every menu button that switches scenes (play, high scores, settings, how-to-play, back to menu) needs to compile and behave exactly as before against that library.

In this menu file, each button handler plays the button sound and builds an empty scene with CCScene.node_2(). It adds the target layer at z 1, for example PlayScene.sharedPlayScene() after clearing _sharedPlayScene, or a new HighScoreScene, SettingScene or HowToPlayScene. It then wraps the scene in a CCFadeTransition of 2 seconds to black. The suffixed factory name no longer matches the library API, so I switch these four calls to CCScene.node(). The rest stays as it is: the child order, the z value, the transition length and colour, and the reset of the shared play scene.

Adding a local shim or wrapper to keep the old names would hide the mismatch across the whole codebase. Renaming every call keeps the code readable against the library documentation. The same rename has to happen wherever the old names appear: CCLayer.node_2, CCDelayTime.action_3, CCMoveBy.action_3 and CCCallFuncN.action_2 in PlayScene and HighScoreScene, plus the back-to-menu scenes in other screens. I should search the project so no suffixed call is left behind. A check should confirm the build compiles and that each menu button still fades into the right scene over 2 seconds.